In the contact list, the "select all" and "invert selection" actions don't change which contacts actually count as checked. They flip an internal per-position map, but the checked state that travels with each contact (for example, into sending) stays as it was. Both actions should act on the contacts themselves, so that what the user selects is what the rest of the app sees.

Right now `selectAll` walks `map.entrySet()`. If any value is false, it sets every entry to true. Otherwise it sets every entry to false. `Fanxuan` negates every map value. Neither touches the `ContactInfo` objects in `itemList`, and each contact carries its own `getIsChecked`/`setIsChecked`. Other code, like the group fragment that fills `hfyApplication.contactList` before opening `Send`, probably reads the flag on the contact. So these two actions change a side table that nobody downstream reads.

I'll keep the same logic but run it over `itemList`. A single source of truth is simpler than updating the map and the contacts together and hoping they stay in sync. I'm keeping the `Fanxuan` name because callers use it, and `notifyDataSetChanged` stays. I still need to check that the bind code and the checkbox listener read and write `isChecked` rather than `map`. If they don't, the UI and the data will drift apart. An empty list just leaves everything untouched.

Tests should cover these cases:
- A mixed list becomes all checked.
- An all-checked list becomes all unchecked.
- `Fanxuan` flips each contact individually.
- An empty list is handled without error.